The generated Moshi adapter for CastCustomData, and its siblings for other models, has fromJson and toJson methods that say nothing about I/O failures, yet they read and write through JsonReader and JsonWriter. These adapters need to build and pass stream and parse errors to callers in the normal way.

CastCustomDataJsonAdapter overrides fromJson and toJson without a throws clause. Inside, it calls reader.beginObject() and other reader and writer methods. These probably declare the checked java.io.IOException, as the abstract JsonAdapter methods likely do. If so, the Java compiler rejects the overrides because an exception is neither caught nor declared. The same pattern shows up in BroadcastParametersJsonAdapter, PortalPageJsonAdapter, EventDtoJsonAdapter, ChannelDtoJsonAdapter and the other adapters, so I am fixing them all the same way.

The code suggests another route, which is to catch IOException in each method and rethrow it as an unchecked exception. I am not doing that. It would change the exception type callers see and hide real read and write failures behind a wrapper. Declaring throws java.io.IOException is allowed because the parent declares it, and it leaves the method bodies unchanged. The null check in toJson still throws NullPointerException, and the sneakyThrow handling in EventDtoJsonAdapter stays as it is. A test should feed truncated or malformed JSON and a failing sink, then check that an IOException (or one of its subclasses) reaches the caller unwrapped. It should also check that a normal round trip still works.